The resume path in ErrorReportSender looks up the coroutine job and checks its state through opaque aliases (x0, b_2.g, b(), u()). This makes the cancellation logic hard to read and check. It should use the standard kotlinx.coroutines Job API instead, with behaviour kept the same.

Right now the resume code fetches the job from typed.context using the key x0.b_2.g. It treats "!job.b()" as "not active" and uses job.u() to get the cancellation exception. The comment above the check says this is the intent. When the job is present but inactive, the code passes the cancellation to the attached handler if resumed is a t_2, and the resume then becomes a failure. Nobody reading x0, b(), u() can tell that from the names alone. I want to look the job up by the Job companion key and call isActive and getCancellationException() directly, so the code says what the comment says.

getCancellationException is marked internal to coroutines, so the file needs a file-level opt-in for InternalCoroutinesApi. The x0 import goes away, and I should check whether anything else in the file still needs it. Behaviour must not change. A test should cover three cases: a cancelled job in the context makes the resume fail with that job's cancellation exception; the t_2 handler runs first; and an active job, or no job at all, resumes normally.